BabyWeightingActivity uses raw integer resource IDs for its layout, the unit-mismatch toast, the scan-failure dialog text and button, and the status text. These numbers are unreadable and break as soon as resource IDs are regenerated. The activity should refer to its layout and strings by their symbolic R names, keeping the same behaviour.

At present getLayoutId returns a bare integer. The unit-mismatch path calls ToastUtils.show with a literal, and so do the scan-fail AlertDialog's message and positive button and the statusText.setText call at the end of the layout setup. The toast path compares unitCode against vtUnit.nativeInt. The dialog path runs when state is below 4. Hardcoded IDs only hold for one build of R. Any added or reordered resource silently points these calls at the wrong string or layout, and a reader cannot tell what text is shown. I'm replacing each literal with its symbolic name: R.layout.baby_weighting_activity for the layout, and R.string.string_4a6, string_53c, string_4a5 and string_215 for the strings. The string names are unclear, but they are what the resources are called, and renaming them is a separate job. HomeFragment's @BindView annotations get the same treatment with R.id names.

Control flow, conditions and callbacks like onScanFailDialogConfirm stay as they are. I still need to check that each name maps to the same resource the old number did. The check should be that the screen inflates, and that the toast, dialog and status text show the expected strings.